The HTTP helper used by the in-app update check is written against class and method names that say nothing: short lettered types, one-letter callback methods, and casts to unclear package paths. Nobody can tell from reading it which request is a GET and which a POST, or which callback reports progress and which delivers the finished file. It probably also fails to build against the published APIs of the update and HTTP libraries. I want it written against those libraries' real, readable names, with exactly the same GET, POST and download behaviour, so the update flow on the home screen can be maintained.

Right now `asyncGet` and `asyncPost` each build a `TreeMap` from `getCommonHeader()` and drop `model` and `imsi` where the code says so. They join the sorted pairs into a string, append `&key=YOUR_SIGN_KEY`, and never use that string. Each then sends `url` and `params` through a chain like `g.k0.b.a.b_2.c().h(url)` cast to `g.k0.b.a.d.a_2`, followed by `.b(params).d().e(new d_2() {...})`. The POST path is the same, except it starts from `b_2.j()` and casts to `g_2`. `download` sends no params. It hands a `c_2(targetFileDir, targetFileName)` callback that forwards to `callback.a(progress, total)`, `callback.c()` and `callback.b(response)`, and it takes the caller's callback as `HttpManager.b_2`, while `asyncGet` and `asyncPost` take theirs as `HttpManager.a_2`.

The problem is the vocabulary, not the logic. The surrounding code is already moving to readable library names: the camera screen to `XXPermissions` and XPopup, and the settings screen to `MultiLanguages` and `OnItemClickListener`. The new `MainActivity` imports `UpdateAppHttpUtil` and `HttpManager` directly for its update check. That makes this file the odd one out, and probably the piece that no longer lines up with `HttpManager` as the update library declares it.

I plan a strict one-for-one rename rather than rewriting the requests on a bare OkHttp client. A rewrite would change threading, error text and file handling, and none of that is being asked for. The chain's shape tells me the mapping. `c()` and `j()` are the GET and POST entry points, so they become `OkHttpUtils.get()` and `OkHttpUtils.post()`. `h` is `url`, `b` is `params`, `d` is `build`, and `e` is `execute`. `d_2` is a string callback, so it becomes `StringCallback`. `c_2` takes a directory and a file name, so it becomes `FileCallBack`. On the caller's side, I infer the download callback's methods from their argument types. `a(float, long)` is `onProgress`, `b(File)` is `onResponse`, and the no-argument `c()` is `onBefore`. The two callback parameter types become `HttpManager.Callback` and `HttpManager.FileCallback`. The casts to `GetBuilder` and `PostFormBuilder` are probably redundant, but keeping them costs nothing and keeps the chains visibly parallel.

A few behaviours have to come through unchanged. `onError` still passes only `e.toString()` and drops the `Call` and id. In both `inProgress` and `onBefore`, the superclass call still runs before the caller is notified. The download still goes to the plain URL and lands as `targetFileName` inside `targetFileDir`. I also need to watch the easy-to-confuse pair of the library's `FileCallBack` class and the interface's `FileCallback`. I am not touching the unused signing string or the header handling in this change. That string deserves its own look, separately.

Other code needs checking too. The `HttpManager` interface I compile against has to expose `Callback` and `FileCallback`, with `onError`, `onProgress`, `onBefore` and `onResponse` named as I use them. Anything else implementing or calling `HttpManager`, including whatever `MainActivity` hands to the update dialog, needs a look for leftover lettered method names. The build also has to carry the OkHttp utility library under its readable package.

A test should pin down four things. A GET sends its params to the given URL and reports a body or an error string. A POST does the same through the form builder. A download calls `onBefore` once before any progress and forwards progress values unchanged. Finally, it delivers a `File` whose parent is `targetFileDir` and whose name is `targetFileName`.